Three shared fields on GameScreen have names that say nothing about what they hold. `state` holds the hero's current action state, such as staggered, guarding or knocked down. It reads like a screen or game state. `baseY` is the ground line that actors' vertical positions are measured against. `attributeLevelA` is the second difficulty attribute, which sets enemy health. Every enemy class reads or writes these fields, so the vague names make the combat and collision logic hard to follow and easy to misuse. Rename them across the code base so they say what they mean. Gameplay must behave exactly the same.

Enemy2 talks to GameScreen through static fields. At construction, applyDifficultyHealth switches on GameScreen.attributeLevelA to pick a starting health. The update logic compares GameScreen.state against 6 and 7 to cancel shooting when the enemy is close to the screen edge. It compares against 16 to widen the vertical tolerance for collision checks. In the hit handling it overwrites the field with 18, 14 or 8, depending on whether the hero was guarding (states 2 and 9). The vertical alignment test measures posY against GameScreen.baseY + 220. The three effect-sprite launch cases place the projectile at 45, 85 and 125 above that same baseY.

None of this logic is wrong. The problem is how it reads. `GameScreen.state` sits right next to `this.state`, which is the enemy's own state, and next to `sprite.getState()`. In a line like `this.state = 3` followed by a check on `GameScreen.state == 6`, it is easy to mix up which actor is meant. `baseY` hides the fact that it is the ground reference every actor lines up with. `attributeLevelA` only makes sense once you know there is an ordering of attributes. I'm renaming them to heroState, groundLine and secondAttributeLevel, since those describe what each value is.

I'm doing a pure rename, not something heavier. One alternative is to wrap the hero state in accessor methods or named constants for 2, 8, 14, 16 and 18. That would change the shape of every call site and invite behaviour drift across many enemy classes at once. Another is to keep the old fields as aliases, but two names for one mutable static value could fall out of sync. A one-to-one rename keeps every comparison, bound and assignment the same, so the change is easy to check by eye.

The risk is in the details. Each occurrence has to map to the right new name, including compound conditions such as `heroState == 16 && n <= 15 && n > 5`. Enemy2's own `this.state` and its local `n` must stay untouched. Only the qualified `GameScreen.state` becomes `GameScreen.heroState`. The numeric offsets (220, 45, 85, 125) and energy deductions (30, 22) must stay as they are. I should also check for a method parameter or local in GameScreen that shadows one of the new names, and for any reflection or save code that refers to the fields by string name. That still needs a look.

The declarations in GameScreen change, and so does every reader and writer. That includes Monster, PlayerSprite and EnemyWalker, which use the same three fields in the same patterns: difficulty-based health setup, ground-line alignment checks and hero-state writes. Other files that touch these fields probably exist too. The build will flag any reference I miss, since the old names will no longer exist. I'll search for leftovers before calling it done, including in comments.

Since behaviour should not change, the most useful test is a regression check rather than a new feature test. Set secondAttributeLevel to 1 and confirm Enemy2 starts with health 5. Place an Enemy2 at groundLine + 220 and confirm collisions resolve, then confirm they are skipped beyond 5 pixels unless heroState is 16. Trigger a projectile hit and check that heroState becomes 18 and energy drops by 30 when the hero is not in state 2 or 9, and that heroState becomes 8 when the hero is guarding.